When the system cancels a touch gesture on the rock pad view, for example because a parent takes over the touch, the sector wheel stays open with a sector still highlighted. A cancelled gesture should close the wheel, select nothing and redraw, as lifting the finger does. A touch that starts outside the centre should not leave the wheel marked open.

Today mSectorIsOpen is true for every event except ACTION_UP, unless mEditMode is set. ACTION_CANCEL therefore counts as "open". mSelectPostion keeps its value, and the view never redraws into the closed state. I add ACTION_CANCEL to the closing condition. I also handle cancel on its own: reset mSelectPostion to -1, call postInvalidate, and return early. Returning early skips the later code, which probably acts on the chosen sector the way a normal release does, so a cancel triggers nothing. Cancel returns !mEditMode. In edit mode the wheel stays open, because the mEditMode term in the condition still holds.

There is a second flaw. For an ACTION_DOWN outside the centre square, mSectorIsOpen is already forced true before the function returns false. I restore it from tTemp, which probably holds the state from before this event, so a rejected touch changes nothing. Tests should cover three cases. First, a cancel mid-drag closes the wheel and clears the selection with no selection callback. Second, in edit mode the wheel stays open after a cancel. Third, a down outside the centre leaves the prior state unchanged.